Right now, any signed-in user can POST to the nested resources under someone else's OAuth client, such as its multidc entries, and the request is not refused. Only the client's owner should be able to add to them. Other users should get a 403, while creating a new client stays open to everyone.

IAMOAuthResourceAuthorization runs its client checks only for PUT, DELETE and GET, and only when the URI is not the top-level client collection. A POST never enters that block, so a POST to something like /webclient/v1/oauthclient/{id}/multidc/us goes through without the checks tied to the client ID. The fix that fits is to add POST to the method condition and keep the collection guard as it is. The guard is "not a collection, or has a parent RMD", and the other copy writes it as the negated form, which is equivalent. That guard still lets a POST to the bare oauthclient collection through, which is how clients get created. Special-casing multidc would leave other nested collections open to the same gap.

The class exists in two places, and both copies need the same edit. The comment in the second copy also has to drop the line saying POST skips the checks. In the existing OAuth flow test I will create the client as the owner and then have a second, freshly signed-in user POST to that client's multidc path, asserting a 403. The owner's own collection POST and the later authorization steps in that same test confirm that creating a client still works.